In ShelfLifeDateUtil, a couple of methods assign a result to a local variable only to return it on the next line. This is the redundant pattern that static analysis flags. The methods should return the value directly, with exactly the same behavior, so the code reads cleaner and the warnings stop.

The material lookup method fetches materialInvInfo from materialMap using material.getPkValue(), stores it in a local, and returns that local. The shelf-life check method computes expirydate, calls checkProdShelflife, stores the message in msg, and returns it. Neither local is read anywhere else, logged or changed. They only add a line and draw an "immediately returned variable" warning. I could keep the locals for easier debugging, but inlining matches how the rest of the code is being tidied, for example the QFilter return in SCPFilterUtil. So I return the expressions directly.

Semantics stay the same. The map key is still the pk object itself, so the comment about key equality still holds. A null from the map, or a null message, still passes straight through. Nothing else has to change. Tests on the lookup, both a hit and a miss returning null, and on the message for a date past expiry should pass unchanged. That is the check to run.